The door lock's scene mode pages (auto pass, no disturb) look interactive but do nothing. Tapping the valid or invalid time rows picks no time, and Save sends nothing to the lock, so the owner cannot actually set a scene period. The scene page should let the user pick a start and end time, send the scene to the lock, and show the lock's current scene when it reads back. A period that ends before it starts, or that is incomplete, should be refused with the same messages the temporary password screen already gives. That keeps the two door lock screens consistent.

Today TempPwdActivity.validateInput does every check in one place. It requires a complete password, a valid count, and both tempPasswd.StartTime and EndTime. It then parses both times with TimeUtils.parseDateTime and compares them. The date goes first through packDateCode, and the time of day only counts when the dates are equal. If hoursMinutesToSeconds gives the same value for both, it toasts config_failure_closetime_same. Otherwise it falls through to config_failure_closetime_too_early. The toasts use `this`, so the period check is tied to the activity instance.

SceneFragment now needs exactly that period rule for its own StartTime and EndTime. I could copy the comparison into the fragment, but that gives two copies of a fiddly rule that could drift apart, including the equal-time message. I'd rather split it. validateInput keeps the password and count check. The time part becomes a public static validPeriod that takes a Context and the two strings, so the fragment can call it with its activity and its SceneBean times. The empty-time check moves into validPeriod and still toasts Input_Not_Complete. For the temp password screen nothing changes from the user's side: the same toasts come in the same order, because the password and count check runs before the time check as it did before. The Context parameter replaces `this` in every Toast.makeText call in validPeriod.

One subtlety carries over unchanged. When the dates are equal and the seconds comparison fails but the hour-and-minute values differ, the method drops to the too-early toast. I keep that behaviour identical rather than reshaping it here.

Around this, SceneFragment gains a DateNumberPickDialog whose listener fills scene.StartTime and EndTime, and a read-back through DoorLockSdkManager.getDeviceList. DoorLockSdkManager gains setScene and routes the SetScene reply through the shared wake-up handler. The save path should call TempPwdActivity.validPeriod before it sends.

Tests should pin down three things. A period picked on the scene page's rows and saved reaches the lock and reads back. A period whose end is earlier than its start is refused with a toast and is not sent. The existing temp password validation still gives the same toasts.